On the order confirmation screen, amounts under one come out without a leading zero. A total of 0.5 shows as ".50" instead of "0.50", which looks broken to buyers. Also, if the server's reply is not valid JSON, the screen goes on to treat it as an order anyway and can fail or show garbage. Prices should always show a leading zero, and a bad reply should leave the screen unchanged.

In initView the amount formatter is built as new DecimalFormat(".00"). That pattern forces two decimals but makes the integer part optional, so 12.3 prints as "12.30" while 0.5 prints as ".50". Any sub-one total or payment line looks wrong. The fix is the pattern "0.00": the single required integer digit adds the leading zero and leaves larger numbers unchanged, so 12.3 still gives "12.30". I'm changing the pattern instead of patching the formatted string, because every use of decimalFormat then gets the fix. I'll update the comment above it to describe the new output.

In the response handler, the body is first parsed with new JSONObject(response) to check for code "70000". When that throws JSONException, the catch only prints the stack trace and carries on to JSON.parseObject into ConfirmOrderEntity, then calls mEntity.getList().getPayment_list(). On a non-JSON body that probably gives a null entity or a parse error. Returning from the catch keeps the screen as it is, which matches what the "70000" branch already does, and I'll reword the comment to match. A test should check that 0.5 formats as "0.50" and 12.3 as "12.30", and that a non-JSON response leaves mEntity untouched without crashing.